The base page for MVVM screens exposes a loading indicator built on the project's own LoadingDialog class under app.dialog. Screens should show their loading state with the same Material-style dialogs the rest of the app uses, so the look is consistent and one less custom dialog needs upkeep.

BasePage, generic over its view model and binding, holds mViewModel, mDataBinding and a lateinit loadingDialog typed as LoadingDialog from app.dialog. To move onto the afollestad materialdialogs library, I want the field typed as MaterialDialog and the old import swapped for com.afollestad.materialdialogs.MaterialDialog. I am keeping the field name loadingDialog so subclasses that refer to it by name stay the same. Wrapping MaterialDialog inside LoadingDialog would keep the old type, but it would also keep the custom class I am trying to drop.

What still needs a look: wherever loadingDialog is assigned, probably in this file or in BaseActivity, has to build a MaterialDialog now. Any call to a method that exists only on LoadingDialog has to move to MaterialDialog's show and dismiss. The library dependency has to be present in the build. Because the field is lateinit, a screen that uses it before it is set fails with an UninitializedPropertyAccessException. A test should show the dialog on a loading state and dismiss it when loading ends.